The trip details screen opened from booking history, the card scanner screen and the MFA web screen used while adding a card are not wired into the app's Hilt singleton component. The driver lookup the trip details screen needs is never supplied. The component should provide injection for all three screens, giving trip details its driver API, so they work the same way as the other activities.

This file holds the Hilt singleton component implementation. Inside the activity-level class, each activity gets an inject override, and those with injected fields are filled through their members injector. For example, CabsBaseActivity gets its cabs API service and GPay API service from singletonCImpl providers. The component interface is probably being extended elsewhere with injection entry points for TripDetailsComposeActivity, CardScannerActivity and MFAWebActivity. Until this class implements them, it will not compile against that interface, and the trip details screen never receives its driver API. I will import the three activities and TripDetailsFieldInjector, then add the overrides next to the existing ones.

The entry point for trip details is named injectTripDetails and not a plain inject. It passes singletonCImpl.driverApiFacade() through TripDetailsFieldInjector.injectDriverApi instead of a generated _MembersInjector. Those names have to match whatever the interface and the injector class declare, and I still need to confirm that driverApiFacade() exists on singletonCImpl and returns the expected type. CardScannerActivity and MFAWebActivity have no injected fields yet, so their inject bodies stay empty. If fields are added to them later, these empty bodies would silently leave them null. A test should launch TripDetailsComposeActivity under Hilt and assert the driver API field is non-null. It should also check that the other two activities inject without errors.